The storeroom location jobs test never checks that `getStoreLocations` respects site and location authorization. Add a check that, when a user group is granted one site and one location, `wilson` sees exactly one store location. The grants must be removed afterwards so later tests are unaffected.

Right now this test adds items to the `crib` storeroom twice through `addItemsToStoreroom` and asserts that `getUnauthItemSet` has one entry. Nothing exercises how `getStoreLocations(wilson)` filters against the authorization tables. I'll extend the same test rather than write a new one, because the fixture state is already set up. I get a connection from the server's DB manager with the system user's connection key. Then I insert a `siteauth` row for EVERYONE on NASHUA/EAGLENA and a `locauth` row for EVERYONE on CENTRAL/BEDFORD, and expect a count of 1. That probably means the location grant and the site grant narrow the results together rather than adding up, but I still need to check that against the query.

I run the raw SQL through the existing `psdi.JobsDatabase.run` helper rather than a service API. As far as I know, no service method writes these auth rows, and raw SQL keeps the test small. Cleanup goes in a finally block so a failed assertion doesn't leave grants behind. The cleanup deletes the NASHUA `siteauth` row and clears all of `locauth`. Clearing `locauth` entirely assumes the table starts empty. I should confirm that against the test data setup.